The stub server's endpoint classes carry numbered names like P1Endpoints, P3Endpoints, P12Endpoints and P13Endpoints. These names say nothing about which service each one fakes, so a reader of a test such as FeedbackListFragmentTest cannot tell which backend it talks to. The classes should be named after the service area they stand in for, and every test should use the new names.

FeedbackListFragmentTest drives the feedback web page through the "external" JavaScript bridge. After superCall(812, ...) it polls P1Endpoints.feedbackLogs("501") for up to 30000 ms, in 50 ms sleeps, until the count moves. It then asserts the count is one higher than before. The test is fine. The problem is the name: "P1" does not say what it fakes. The same class also backs actionCount in UploadActionProtocolTest. I am giving each numbered class a descriptive name: P1 becomes ShellEndpoints, P3 becomes CommonEndpoints, P12 becomes LibraryEndpoints, P13 becomes AccountEndpoints.

This is a pure rename. Only the import and the three feedbackLogs call sites change here. The polling loop, the timeout, the assertion and the later superCall(273) check stay exactly as they are. I rename the classes rather than add aliases so that no numbered name is left behind. The classes themselves and every other test that imports them must change at the same time, probably including StubServer if it registers them by name. After that, a project-wide search for the old P-numbered names should come back empty. The existing tests are the check: they should compile and pass unchanged in behaviour.